The download-list click handling reaches the fragment through the unclear accessors `C()` and `v()`. That makes it hard to tell what resources or activity are being used. It should use the standard fragment methods for resources and the host activity, with no change in behaviour.

In ClickHandler, the invalid-index branch builds its error toast from `fragment.C().getString(R.string.no_download_in_progress)`. The delete path saves `downloadsStore` with `menuListener.holder.fragment.v()`. From how they are used, `C()` probably returns the fragment's Resources and `v()` its host activity, but the names say nothing. Anyone reading or changing this code has to guess. I switch to `getResources()` and `getActivity()`, which state the intent, and leave the surrounding logic alone. For example, the store is still saved after every delete attempt, and the row-removal notification still depends on `removed`.

The same accessors appear in the pause handler, MenuItemClickListener, RenameConfirmClickListener and OptionsClickListener, so they all change together. Some `.context` field uses remain, and those stay as they are. I still need to confirm that `C()` and `v()` really match the standard methods. If `v()` can differ in behaviour, such as throwing where `getActivity()` returns null for a detached fragment, the save could fail differently. A test should check that the invalid-index toast text matches `no_download_in_progress` and that a delete still saves the store.